Setting the "altrender" or "encodinganalog" attribute through these generated XMLBeans types (Accruals, Appraisal, Fileplan, Imprint, C, C10 and others) does not reliably produce an attribute on the element. These two setters also behave differently from sibling attribute setters such as setId. Each setter should overwrite the attribute if it exists or create it if it does not, with the same locking and orphan checks as the other attribute setters. Documents we build must then serialize correctly.

Right now setAltrender and setEncodinganalog hand everything to generatedSetterHelperImpl, with the attribute's QName, index 0 and the singleton kind, or the literal (short) 1 in ImprintImpl. The old comments say this is the same route setHead takes, and setHead sets a child element. So the helper probably resolves its target as an element, not an attribute, which would explain why these attribute values end up wrong or missing. The comment in AccrualsImpl also says the call takes no monitor here, so the setter gets no synchronization or orphan check of its own. That leaves it out of line with setId, which does its own lookup.

I won't rely on the helper having an attribute mode. I'll write the setter the way the other attribute setters already do it: synchronize on monitor(), call check_orphaned(), look up with get_store().find_attribute_user, fall back to add_attribute_user when that returns null, then call target.set. That gives both cases, an existing attribute is overwritten and a missing one is created. The same fix applies to every Impl class with these two setters, including the ones beyond the few I have listed. A test should set each attribute on a fresh instance and check that it serializes as an attribute and not as a child element. It should then set it a second time and confirm there is still exactly one attribute, holding the new value.